When the system recreates the main player screen, as it does on a rotation, the browse tabs should still show their lists. The same goes for the Songs tab and the Albums tab. The Favorites and Playlist tabs should also cope when their saved data is empty or cannot be read, and show an empty list instead of failing. Tests should hold all of this in place, so that a rotation or a bad save no longer leaves the user with a blank or crashing screen.

The existing tests only launch the activity once and check the rows, so nothing exercises what happens after `recreate()`. Fragments that the system restores may not be wired back to their list views, probably because they depend on state that is set only on the first creation. The cause of any such break still needs a look in the fragment and activity code. I am adding a small `recreate` helper to BrowseTest. It calls `main.recreate()`, waits, and returns the new instance from `MainPlayerActivity.activity`, so later checks such as `tabLayout` visibility run against the live screen and not the destroyed one. The albums test recreates after choosing tab 1, and LaunchTest does the same for the songs list.

For persistence, the favorites test writes an empty `favorite_song` through `FavoritesPrefs`, relaunches, opens tab 4, and expects no rows. The playlist test writes a truncated JSON string "[{" into `playlist_song` and expects tab 5 to be empty. Those two cases pin down that the loaders treat empty or malformed saves as an empty list and do not throw. The production side probably needs matching guards where those prefs are parsed.